Java code calling the coroutine intrinsics goes through `b_2`, whose overloaded `c` methods and `uR` give no hint of what they do. Callers should use meaningful names for creating an unintercepted coroutine, intercepting it and reading the suspended marker, so Java call sites are readable.

Right now the test builds a coroutine with `b_2.c(lambda, completion)`, intercepts it with `b_2.c(coroutine)`, and compares `b_2.uR()` against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The same overloaded `c` does two different jobs, told apart only by its arguments, and I can't read the intent from the call site. The library example nests both `c` calls in one expression, which is worse still. I'll expose these under `CoroutineIntrinsics` as `createCoroutineUnintercepted`, `intercepted` and `getCoroutineSuspended`, and update each Java caller to use them. Giving the two `c` overloads separate names is the main gain.

The test flow stays the same. The result is null before resumption and "done" afterwards, and the suspended marker from the new accessor must still equal `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That equality is the key thing to pin down, because it shows the renamed accessor returns the same sentinel. Other callers of `b_2` probably exist and still need to be found.